The soft keyboard class for the watchlist has local variables whose names say nothing about what they hold. In the loop that applies real-time quotes to watchlist entries, the entry being updated is called `stock2`, right next to `stock`, the quote's own stock. The two are easy to confuse when reading the matching condition and the setter calls. In the sign-toggle key handler, the parsed value is called `f1`. I want these renamed to describe their role, with no change in behaviour, so the quote-matching and sign-toggling logic can be read and reviewed with confidence.

In the quote-update loop, the outer index `i` picks a `Realtime` from `real`, and `stock` is that quote's `Stock`. The inner index `j` picks an item from `stocks`, the watchlist, and that item is currently called `stock2`. The item is matched when its `getmCodeInfoNew()` is non-null, its code equals the quote's code, the quote's type code contains the item's type code, and `Tool.isExcludedStockType` rejects nothing. It is then overwritten field by field: name, new price, previous close, previous settlement, the percent cache cleared to null, open interest when `Tool.isNumeric` accepts it, `RiZeng`, amount, `ZuoChiCangLiang`, and finally `ChiCang` again from the average price for types that `Tool.isAveragePriceType` accepts. With `stock` and `stock2` side by side, it is hard to tell at a glance which object is the source and which is the target. A swap between them would read as plausible.

The fix is a rename only. I'll call the watchlist item `entry`. That matches the wording of the comments already above the condition ("A quote updates an entry only if…"), so the code and its comment use the same vocabulary. I am keeping `stock` and `realtime` as they are. They already describe the quote side, and renaming them too would widen the change without making anything clearer. A longer name such as `watchlistStock` would also work. But `entry` is short, distinct from `stock`, and already the term the comment uses.

In the negative-sign key handler, `f1` holds the float parsed from the target view's current text. The handler only uses it to test for zero, for greater than zero, and otherwise negative. It then prefixes "-" or strips every "-" from the original string. I'll rename it to `number`. That is enough to read the three-way branch correctly. The parsing logic and the branch conditions stay exactly as they are. This pass is about naming, and any change in behaviour belongs in its own separate change.

The same kind of cleanup is happening in other classes in this pass. There are `b1` in a `Stock` rounding helper and `i2` in an account-list filter. So the goal is consistent, readable local names across the codebase. It is not a fix for any single bug. Every occurrence within each variable's scope must be renamed together: the declaration, each use in the matching condition, every setter call, and the later `isAveragePriceType` check. `f1` also appears in both parse assignments and both comparisons. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler catches partial renames. I should still check that neither `entry` nor `number` shadows an existing field or variable in scope.

Edge cases do not really arise, because the types, expressions and control flow are unchanged. The null check on `getmCodeInfoNew()` still comes first in the short-circuit chain. The numeric-only update of open interest and the later average-price overwrite of `ChiCang` keep their order.

For tests, existing behaviour should be pinned rather than anything new. For the quote update, a test should show that a matching, non-excluded entry receives the quote's name and prices and has its percent cleared. It should also show that an entry with a null code info, a different code, or an excluded type is left untouched, and that average-price types end up with the average price in `ChiCang`. For the sign toggle, a test should show that a positive value gains a leading "-", a negative value loses its "-", and zero is left as is. The same results before and after the rename are the evidence that it is behaviour-neutral.